On the weather warning list screen, a failed load is invisible. If the warning request or the token request fails, or the server returns a body that cannot be parsed, nothing is reported to the user. The paging position also moves on as though the page had loaded, so the next pull can skip that page. Failures should be reported, and pulling again should retry the page that failed rather than the one after it.

Right now `getWarning` requests page `pageRows` using the stored token. Its `onNext` passes the body straight to `handleResponse`, and its `onError` is empty. The later request's `onError` is empty too. A Gson parse failure inside `handleResponse` is never caught, so it escapes from `onNext` instead of being treated as a failed load. `pageRows` is probably increased by the pull handler before `getWarning` runs, and nothing reverses that when the page fails. I'll have both error callbacks call the shared `ErrorHandler.handleError`, which the other screens in this set also use. That keeps reporting in one place instead of putting a toast in each callback.

For bad JSON I'll catch `JsonParseException` around `handleResponse` in `onNext` and pass it to `onError`. That way a network failure and a malformed reply take the same path. I'm catching only that exception, not `Exception`, so unrelated bugs still surface. In `onError` I'll step `pageRows` back by one, but only while it is above 1, so a failed first page never drops the counter to 0 or below. I won't reset it to 1, because that would reload from the start. Tests should check three things. A malformed body on page 3 reports the error and leaves `pageRows` at 2. A network error on page 1 leaves it at 1. The token request's failure is reported.